On the integral detail screen, both the reward-credit log list and the goods record list misbehave during paging. If a load-more request fails, the whole list is replaced by the error empty view, even though earlier pages already loaded fine. Also, once the list has hit its end, load-more can stay switched off after a refresh that returns data again. A failure on a later page should leave the list in place and show a short message. Any page that returns data should let the user keep scrolling for more.

Both request paths in IntegralDetailFragment have identical error handlers. onError always calls emptyLayout.setShowType(5), then stops the swipe refresh and calls refreshLayout.finishLoadMore(). That is correct when the first page fails. But indexPage is only incremented on success, and as page 2 and later fail, the same call hides content the user has already scrolled through. The fix is to branch on indexPage == 1. On the first page the error empty state still makes sense. On later pages a ToastUtils.showShortToast with the server's msg is enough, and the list and adapter stay untouched. The spinner cleanup and finishLoadMore run in both branches, as before.

The second problem is in the success path. The empty-result branch, which I probably don't need to touch, likely disables load-more at the end of the data. Nothing turns it back on. So after a pull-to-refresh resets indexPage and data comes back, the user can't page again. Calling refreshLayout.setEnableLoadMore(true) whenever a non-empty page arrives fixes this simply, with no need to track the state. The same two edits apply to the RewardCreditInfo path and the GoodsRecordInfo path. The sibling transaction fragment gets the matching treatment. Tests should check three things: a failed page 1 shows empty type 5, a failed page 2 keeps the items and shows a toast, and load-more is enabled again after a refresh returns items.